The sleep and nap setup pages in the sleep-mode pager need to run as real pages again and share one set of view animations with the main sleep screen. Today the screen keeps its own transition codes and fade-out alongside the shared animation presets, and the sleep setup page still calls the shared presets, the wake-up description helper and the duration formatter the old way. The goal is for the sleep setup page to build against those shared helpers and keep its picker and description animations, wake-up label and "sleeping time" suffix working as before.

The sleep setup fragment registers its visibility animations by calling static-style factory methods on AnimationPresets. Five of its registrations are: a fade-in that hides later for the description, a delayed fade-in shift and a shift fade-out for the picker container, and a fade-in-then-delay plus a delayed shift fade-in for the return. Each is keyed to a transition code of 1, 2 or 3. In showSleepTimes it also asks AnimationPresets for the transition code from the current and old SleepPhase. The main sleep screen, meanwhile, has its own copy of those codes and its own transitionOf in SleepAnimations, so there are two sources of truth.

I am removing that duplication. SleepFragment will take the transition code and the 500 ms fade-out from AnimationPresets, and SleepAnimations will keep only what is specific to it. The Kotlin SleepFragment calls AnimationPresets members directly, so AnimationPresets is probably a Kotlin object. From Java, its members then have to be reached through INSTANCE. I could annotate every member with @JvmStatic instead, but I would have to touch each preset, and this Java fragment is the only caller I am aware of that needs it. Going through INSTANCE keeps the presets untouched.

Two other calls in this fragment no longer match their targets. The companion's description formatter is now named getWakeUpTimeLabel. It still takes the context, the config, the "sleep" mode string and the alarm time in millis, so only the name changes. TimeFormats.formatHoursMinutes no longer takes the trailing boolean, and this fragment was passing false. I still need to confirm that the formatter's remaining behaviour is what false used to select. Otherwise the appended label_sleeping_time text would quietly change format.

The codes have to line up. The old SleepAnimations constants were 1 for idle to idle, 2 for idle to a running session and 3 for back to idle, with 0 otherwise. This fragment registers its animators under 1, 2 and 3 and passes the looked-up code into the visibility animator. If AnimationPresets.getTransitionCode numbers them differently, the picker would fade at the wrong moments. I will check that mapping before relying on it. The toHours check stays as it is: it truncates, so the sleeping-time suffix appears only once there are at least 3 full hours until the alarm.

Other parts have to move with this. The pager adapter currently names AbstractShakeFragment for both pages. It needs to name SleepSetupFragment and NapSetupFragment, or the pages cannot be created as working fragments. NapSetupFragment is being brought onto a title property and the AppPreferences keys at the same time. The remaining users of SleepAnimations.fadeOut and transitionOf need a look so nothing still points at the removed members.

A test should pin getTransitionCode for all four cases: idle to idle, idle to running, running to idle, and running to running. It should check that these match the codes the setup fragment registers under. A second test should cover the description: that it uses the wake-up label for the alarm time, has no sleeping-time suffix at 2 h 59 min, and gets the suffix, formatted by formatHoursMinutes, at exactly 3 hours.